ConflictException decoding for MediaLive is locked inside the serde deserializer file: its body-parsing routine is private there, and callers must pass in a payload they have already read. The error handlers for CreateChannel, UpdateInputSecurityGroup, BatchDelete and UpdateMultiplexProgram should decode conflict errors from just the execution context and the call, through one shared path. The exception's message must still be filled in as today.

Today the "ConflictException" branch in throwCreateChannelError calls the serde package's ConflictExceptionDeserializer with context, wrappedCall and payload. The JSON parsing lives in a private deserializeConflictExceptionError inside that serde file. It reads only the "message" field and skips unknown fields. Because it is private, nothing outside that file can reuse it. My plan is to move that parsing routine into the transform package. The serde deserializer then imports it and keeps its three-argument signature. In each affected error handler I drop the serde import and call a two-argument deserialize(context, call). That name probably resolves to a conflict deserializer in the handler's own package, which I need to confirm. I am not adding a payload parameter to the shared routine's callers, because that would keep every handler responsible for reading the body.

Only the conflict branch changes. Every other exception branch still receives payload, and the fallback to MediaLiveException stays as it is. UpdateMultiplexProgram passes responseCall rather than wrappedCall, so I will edit each site individually. Any other operation that handles conflicts also needs a look. Tests should check that a ConflictException body yields the correct message in each of these handlers, and that an empty or missing body still produces an exception.